Our model classes import Gson's SerializedName under different local aliases, such as JsonField, JsonKey and JsonName, depending on the file. That makes the annotations harder to recognise and to search for, and readers have to check each file's imports. We want every model to use the plain SerializedName name, with JSON keys and behaviour unchanged.

LocalESCompanyInfoData imports com.google.gson.annotations.SerializedName under the alias JsonField and annotates each constructor property with it: company_name, company_register_number, company_address, doc_type, company_file_docs and biz_owner_info. Other models alias the same annotation as JsonKey or JsonName, so one Gson annotation goes by three names across the codebase. An alias in Kotlin is purely a compile-time rename. Dropping it and writing SerializedName directly produces the same annotation with the same value strings, so the JSON keys do not change.

I keep the use-site targets exactly as each file has them. Here the annotations carry no target, while LocalMYCompanyInfoData and Element use @field:. Changing targets would be a separate behavioural question, so this pass does not touch it. Parcelable and Serializable handling stays as it is. The same swap applies to the sibling models (LocalESPersonalInfoData, LocalIDBaseInfoData, MainOrder, GetDocusignEnvelopeData, Element and others). I also need to grep for any leftover "as JsonField", "as JsonKey" or "as JsonName" imports so none remain. A Gson round-trip test on one model should pin down that the snake_case keys still map to the fields.